Each offer in the medicine data comes with an `sdbvi_id` from the server, but the offer model drops it. Code outside the model's package also cannot use offers. Offers should keep this ID and be usable elsewhere, so that an add-to-cart request can tell the backend which offer the user picked.

Right now `Offer` is a package-private Gson model with Integer fields for fees, price, mrp and a `name`. Gson silently ignores any JSON key that has no matching field, so `sdbvi_id` never reaches the app. The class is not public, so anything outside its package, such as UI or cart-building code, probably cannot read an offer's fields at all. I am making the class public and adding an `@Expose`d, `@SerializedName("sdbvi_id")` Integer field with a getter. This follows the pattern of the existing fields, so no custom deserializer is needed.

Edge cases: when the key is missing, the field stays null like the others, so callers must null-check before using it. The cart request model holds `sdbvi_id` as a String, so whoever builds it has to convert, and should probably skip or handle a null value. Callers that read offers, and any that need the new visibility, still need a look. A test should deserialize an offer JSON and check that `getSdbviId()` returns the value, and that it is null when the key is absent.